Batched requests currently go out one by one: each entry becomes its own request, and the combined status is just the last part's status. They should go out as a single call to the server's batch endpoint, with each part keeping its own result and status and the whole call keeping its own code.

Two more things are missing. Some endpoints need the device's platform, OS version, make and model in the query. Some responses need to come back as raw text instead of parsed JSON. The network layer also has to keep up with renamed helper signatures elsewhere in the app.

Today `execute` takes the endpoint as given and passes it to `callEndpoint`. It then runs the body through `JSONTokener(...).nextValue()`, so the result can be a JSONObject, a JSONArray, a String, a number or a boolean. Text that fails to parse becomes null. That is wrong for callers that want the body verbatim. A plain-text reply like `123` or `true` comes back as a number or boolean, and anything unparseable is lost. So I'll add a `readAsText` flag, defaulting to false in `ApiClient`. When it is set, `execute` hands the raw string straight to `toApiResponse`. A null result stays null either way. `send` in the interface already forwards into `execute`, so FirestarterK's new text mode reaches this path through it.

For device details I'll add an `addDeviceDetails` flag rather than asking every caller to build the query themselves. The comment will note that the keys match the ones the usage events use. The query gets `platform=android`, `platform_version`, `make` and `model`. The last three come from `Build.VERSION.RELEASE`, `Build.MANUFACTURER` and `Build.MODEL`, each passed through `Uri.encode`, because manufacturer and model strings often contain spaces. The separator depends on whether the endpoint already has a `?`, so I append with `&` in that case. I'll pass the built path into `toApiResponse` as well, so the response records the URL that was actually called.

`batchApiRequest` is the bigger change. Right now it maps the list through `execute` sequentially, one round trip per part. The body is cast with `as? RequestBody`, so a non-RequestBody payload silently becomes null. The combined status is `responses.lastOrNull()?.status ?: 0`, which says nothing about the call as a whole. I'll send everything in one call through `batchApiRequestBody`, whose 207 response means each part carries its own status. Per-part responses are then built from each part's result and code, and the combined response takes the batch call's code.

`isFreeCall || skipSilentSignInCheck` becomes the flag that skips silent sign-in after a 403, so a free call keeps its current behaviour. I still need to confirm what the two `false` arguments to `batchApiRequestBody` mean. The per-part result cast to `T?` is unchecked, so I'll suppress the warning there. `JSONArray.put` keeps a slot for a null result, so the combined array still lines up with the input indices.

Other signatures moved under me, and this class has to follow. `logOut` now names its parameters `accessLostToCompany` and `flow`. `buildEndpoint` takes `context.isCompany` and `userInputTypes`. The `send` implementation's cookie hook now receives an okhttp `Request.Builder` instead of a mutable map, which matches the interface and lets FirestarterK set an Authorization header or cache control there. `createResult` becomes `toApiResponse`, and the request log goes through `Analytics.logInternal` instead of `logEvent`, matching what FirestarterK already logs.

Tests should pin down the following. With device details on, the query is appended with `?` for a bare endpoint and with `&` when one is already present, and values with spaces are encoded. With `readAsText`, a body that is valid JSON still comes back as the identical string. A batch of N requests produces one network call, N responses in input order with their own codes, and a combined response carrying the batch call's code. A null part result still occupies its index in the combined array.